When a TransactionView footer is declared in XML with an explicit weight attribute, that weight is read but thrown away, so the view never shows it. A weight set in layout should take effect, the same way the other extracted attributes do.

In `extractWeight`, I read `R.styleable.TransactionView_weight` with `Float.MIN_VALUE` as the default and compare the result, as a double, against that sentinel. If they match, I call `setWeight(null)`. Otherwise nothing happens. The `editor` lambda is never invoked, so any weight written in layout is dropped. The KDoc even says so, which describes the bug rather than a design choice. The fix is an `else` branch that hands the weight to `editor`. That fits how the function takes an editor and how `extractCommodity` appears to be shaped, rather than calling `setWeight` directly here.

The sentinel has a subtlety I want to keep in the comment. `Float.MIN_VALUE` is the smallest positive float, so zero and negative weights count as set. Only the unset default maps to null. I'll rewrite the KDoc to say a set weight goes to the editor. Tests should pin down three things: an unset attribute leads to `setWeight(null)` and no editor call, an explicit weight invokes the editor with that value, and an explicit zero also reaches the editor.